The screen that lists popular users loads its data through a method called `severces`. The name doesn't describe what the method does, and the request chain inside it is hard to read because of nested casts to Ion builder types. Make this loading code readable and clearly named so it is easier to maintain. The request sent and the way results are shown must not change.

Right now `onCreate` sets up the recycler view and calls `severces()`. That method shows the progress dialog and builds a request from `Config.buildIos(PopularFriendsActivity.this)`. The request sets a timeout of 100000 and body parameters for method "getFamousUsers", session_token, page_no "1", language and user_id. It reads the result as a string and handles it in a `FutureCallback<String>`. The chain is wrapped in two explicit `(Builders.Any.U)` casts with extra parentheses. That is the only use of the `Builders` import, and it makes the parameters hard to scan.

I'll rename the method to `loadFamousUsers` after the API method it calls, and update the call in `onCreate`. Then I'll drop the casts and parentheses so it reads as one plain fluent chain, and remove the now-unused `Builders` import. This depends on `setBodyParameter` in the builder type returned by `Config.buildIos` keeping a type that still offers `setBodyParameter` and `asString`. It probably does, but I'll confirm it compiles. I'll also check that no other code calls `severces`, since the method is public. A test should confirm the same parameters are sent and the list still fills.